The data-binding and view-binding classes across the customlearn, dub, wordbook and lightlesson modules refer to view IDs through an `R$id` import, e.g. `R$id.tvScore`. The JVM binary name for the nested `id` class is not something Java source should use, so these files don't build cleanly against the module `R` classes. The binding classes, including the record-dialog binding, should reference IDs the normal Java way through each module's `R` class. The slot numbers and ID-to-view mappings must stay exactly as they are.

In the record-dialog binding, the static block fills `sViewsWithIds` with eleven view IDs (`tvScore` through `groupRecording`) mapped to slots 7 to 17. Slots 1 to 6 are tagged views and slot 0 is the root, which gives the 18 slots for `mapBindings`. Every ID is written as `R$id.x` and comes from the `com.fz.module.customlearn.R$id` import. That spelling is the nested class's binary name. Java source should reach it as `R.id` through the outer `R` class, so I'm treating these references as the thing to fix.

The fix is mechanical. I import `com.fz.module.customlearn.R` and write `R.id.tvScore` and so on. I could keep a separate import of the nested class under its proper source name, but importing `R` alone matches how Android code normally reads. It also keeps every module consistent: the same swap applies in the dub, wordbook and lightlesson binding classes, including the one that calls `findViewById`. Each file keeps its own module's `R`. A customlearn binding must not pick up the dub `R`, because the IDs differ per module.

The main edge case is the slot integers. They must not move, since the constructor casts `bindings[n]` by position, and the comments in these files spell that contract out. Each ID also has to stay attached to the same slot. Once all the affected files are done, I'll search the project for any remaining `R$` references. A useful test inflates the record dialog layout and checks that `tvScore`, `groupRecording` and the other id-only views land in the expected fields without a ClassCastException. Compiling every touched module is the first check.